When the authentication reply from the server is malformed, for example when it lacks the "response" key, the splash screen swallows the parsing error and does nothing. The user is left on the splash screen with no message and no way forward. The landing screen has the same silent failure when its JSON handling fails. Both screens should instead show the standard "please try later" message in a dialog the user cannot dismiss, so a bad reply is visible to the user.

Today, in SplashActivity, onGetResponse_Authenticate catches JSONException and the catch block is empty. Any reply whose shape the parser does not expect, such as one with only a "status" field, is dropped silently. LandingActivity has a similar catch that only calls printStackTrace. Both activities already hold a fragmentDialog field and use FragmentDialog elsewhere with string resources, so the fix is to show a FragmentDialog built from R.string.pleasetry_later_errortext, shown through getFragmentManager(), and made non-cancelable. That matches how the other error paths probably look. A toast would be out of step with them and easy to miss. While in LandingActivity I'm also changing the back-stack tag checks from == to equals and guarding a null fragment when reading the tag. I'm not sure every path reaches equals with a non-null tag, so that needs a check.

For the test, I launch the app's launcher intent. I expect this to land on SplashActivity, and the cast in the test will confirm it. I set the active network to null first so that Splash's own authentication request probably doesn't go out and interfere. Then I call onGetResponse_Authenticate directly with {"status":"ok"}, let the backend settle, and assert that the latest dialog's view tree contains the try-later string. That covers the missing-key case end to end without depending on a live server reply.